The method on the contact list activity that saves a contact's remark (nickname) is named `mytest`, and its worker runnable is named `MyTestRunnable`. Both read like leftover test scaffolding and hide what they do. Give them names that describe saving a remark, so callers are readable and easier to maintain.

Today `RemarkConfirmListener` calls `outer.parent.activity.mytest` with a flag. The flag is 1 when `instance` is non-null, `nick_map` is non-null and `nick_map` already holds `user1.getUsername()`, and 0 otherwise. `mytest` on `ContactlistActivity` starts a thread running `MyTestRunnable`, which updates the stored remark when the flag is 1 and inserts one otherwise. The behaviour is fine. Only the names are misleading, because the Javadoc on the method already says it saves a remark on a background thread. I'm doing a pure rename, to `saveRemark` and `SaveRemarkRunnable`, and keeping the `position` parameter as it is. Reshaping that flag into a boolean or splitting the method in two would be a real API change and out of scope here.

Beyond the method, its declaration, the runnable class and its constructor, I also need to update the comment in the runnable that refers to `mytest`. Both branches of the listener have to change. I should search the project for any other callers of `mytest` or users of `MyTestRunnable`, probably in the remaining changed files, so the build doesn't break. A test should confirm that confirming a remark still updates the remark for a contact already in `nick_map` and inserts one otherwise.